The code around the game detail screen and the activity center is hard to read because of unclear or misspelled local names. In the game detail screen, two experience-record variables differ only by a trailing "2", so it is easy to confuse the record found in the database with the one being built fresh. Nearby code has similar problems: misspelled locals, a capitalised exception variable, an unused local, and raw literals where a named resource or colour exists. I want these cleaned up so the intent reads clearly, with no change in behaviour.

In the game detail screen, the method looks up the join list and the exit list for the current activity, game and user. It then fetches any existing record with educationExperienceManager.checkItemById into experienceListTable. A second object, experienceListTable2, is always constructed empty. If someone has joined and no stored record exists, that second object is filled from activityListTable (ids, guids, name, type, teacher, keywords, date) plus gameId, gameName and userId, and inserted. After that, depending on whether the exit list has any rows, either the fresh object gets its submission flag set and is inserted again, or the stored record gets the flag and is updated.

The problem is readability. Both variables share a type and nearly the same name, and the only thing telling them apart is a "2". Yet the split between them carries the whole logic: one is what the database already holds, the other is a new row to be created. Any reader has to trace the null checks to work that out. Calling the second one newExperienceListTable puts that role in the name and leaves experienceListTable clearly meaning the looked-up row.

I could restructure the method instead, for example by collapsing the two objects into one reference chosen up front. But that would change control flow in code where I intend only naming to change, and it would mix a behaviour question into a cleanup. So I'm keeping this strictly to the rename, with every call site updated and nothing else altered. The same thinking applies to the other files in this pass. cornetnMsg becomes contentMsg, and model1 becomes activityListTable. flowChidrenCount gets its spelling fixed, and the capitalised E in catch blocks becomes e. The unused cPosition in the tag click listener goes away. The literal 0 for the wheel background becomes Color.TRANSPARENT, which has the same value. The hard-coded numeric resource id in the placeholder Uri is replaced with R.mipmap.ic_pic_placeholder. That last one matters beyond style, because a literal id is probably not stable across builds when resources change.

One thing I notice while renaming is that, when no stored record exists, the fresh object is passed to insert twice. That happens once inside the first block and again in whichever submission branch runs. I'm not touching that here. Whether insert creates a second row or replaces the first depends on the manager's implementation, which still needs a look, and any fix belongs in its own change. Similarly, list is used with size() without a null check, unlike joinList; that's also left as is.

There's no new behaviour to test, so a test should confirm that nothing moved. With no existing record and a non-empty exit list, the inserted record should carry the same fields and a true submission flag. With an existing record, it should be updated with the flag matching whether the exit list is empty. On the adapter side, the placeholder Uri should resolve to the intended drawable.